The static deep-link handler on MindCafeApplication's companion is named just `a`. That says nothing about what it does, and call sites such as the deep-link subscription and CallbackDispatcher are hard to read. It should get a descriptive name that matches the AppsFlyer callback it serves, so the deep-link flow is easy to follow.

The companion's `@JvmStatic fun a(deepLinkResult)` handles deep links. It logs a Timber warning and returns when the status is not FOUND. Otherwise it hands the result on toward what BaseActivity.initDeepLinkObserver turns into a screen. Two places call it: the lambda passed to AppsFlyerLib.getInstance().subscribeForDeepLink in onCreate, and CallbackDispatcher.onDeepLinking, which calls MindCafeApplication.a(result) from Java. The single-letter name is unclear and hides the purpose. I'm renaming it onDeepLinking so it mirrors the listener method that forwards to it. Behaviour stays the same.

Because it is @JvmStatic and called from Java, I also have to update CallbackDispatcher in the same change, or the build breaks. I should probably search the project for any other references to `a`, including reflection or keep rules, before renaming. A test could send a non-FOUND DeepLinkResult to onDeepLinking and check that it returns without routing. Mainly, compiling both callers confirms the rename.